When a song's MIDI resource cannot be turned into a working player, the input stream opened for it is never closed. The failure is swallowed silently. Repeated failed song loads on the handset can leak streams. The stream should always be released, whether loading succeeds or fails.

Right now the song loader opens the songName+".mid" resource stream inside the try block. It passes the stream to Manager.createPlayer, then calls prefetch and setMediaTime on the player, and closes the stream only at the end of the try. If createPlayer, prefetch or any step before close throws, the empty catch drops the exception and the stream stays open. On a constrained device that matters if songs keep failing to load.

I'll declare the stream before the try so the catch can see it, then close it there when it isn't null. getResourceAsStream can return null, and the failure may come before the stream exists, so the null check is needed. The close in the catch gets its own try, with the second exception ignored, so cleanup can't throw out of the method. A finally block would be the more obvious choice, but the success path already closes the stream. Moving that close into a finally would also change what happens when the success-path close itself throws. So I keep the success path as it is and only add cleanup on failure.

If the success-path s.close() throws, the catch will call close a second time. Closing twice should be harmless, and the second attempt is wrapped anyway. A test should pin down two things: a bad or missing MIDI resource leaves no open stream, and the method still returns quietly.